The Save button in the Drala Fen action row gets a new click handler on every recomposition, which is wasted work and can trigger needless updates on a screen that recomposes often. Keep the handler stable across recompositions while still stopping a double tap during a save.

In DralaFenActionRow the Save Button's onClick is an inline lambda that calls viewModel.saveSelection(onSync). It captures viewModel and onSync, so it probably isn't treated as stable. That means each recomposition builds a fresh instance, and the Button may be seen as changed and recompose even when nothing relevant moved. The button is already disabled while state.value.isSaving is true, so the double-tap guard exists. I want to keep that guard and only make the lambda identity stable.

I'll wrap the lambda in remember keyed on viewModel and onSync, the only two values it captures. If either changes, the lambda is rebuilt, so it never calls a stale callback. That needs the androidx.compose.runtime.remember import. A short comment should explain both the keyed remember and the isSaving guard. A UI test should check that a tap calls saveSelection with the current onSync, and that the button is disabled while isSaving is true.